The base type for printable values is named `f36`, a name that says nothing. Readers of `LabeledValue` and other code that uses the type can't tell what it represents. It should get a descriptive name everywhere it appears, and behavior should not change.

`LabeledValue` extends `f36`, holds a final `value` field of type `f36`, and takes one in its constructor. `getValue()` returns that field. `toString()` overrides the base method and joins `label` and `value` with a single space. From that use, the type is evidently something that renders itself as text, so I'm naming it `PrintableValue`. This is a pure rename. The field names, the `toString` format, and both getters stay as they are, so callers that print a `LabeledValue` get the same string.

A rename means every reference across the project has to be updated together: the superclass clause, the field type, the constructor parameter type, the return type of `getValue()`, and the override marker comment. Other subclasses and call sites of `f36` will probably need the same treatment, and I'll grep to confirm none are left. Related cleanup elsewhere, such as replacing the `z70` cast in `ComposeLambdaSwitch` with `CheckBoxState`, follows the same pattern. The constructor parameter is still called `f36Value`, which is harmless, but I may want to tidy that too. There is no new logic to test. Compiling the whole project is the real check, plus a quick test that `toString()` still yields the label, one space, then the value's text.